Converting a Pinduoduo goods link fails for links that carry their own query string, such as a goods_sign followed by refer_page_name. The request's source_url gets split and no longer matches the signed value. Any pasted link should convert, not just simple ones.

Right now PddlinkActivity signs the typed link as-is, then appends it raw to the request URL after "&source_url=". A link like a yangkeduo goods page with "?goods_sign=...&refer_page_name=index" carries its own '?', '&' and '='. The server then reads source_url as cut off at the first inner '&', and sees refer_page_name as a separate parameter. So the value it checks against the sign differs from what was signed, and the call fails. Typed spaces or non-ASCII text would also break the URL.

My fix is to percent-encode only the value with Uri.encode when building the query. The signed string stays the raw typed text, because the server decodes before it verifies. I won't encode the whole URL, since that would also mangle the timestamp prefix and the sign. The comment needs updating too. A test should convert a pdd link with several query parameters and expect the goods page to open with no toast.